The logging calls in BitmapLoadTarget2's image-load lifecycle callbacks use AppLogger.c. That is part of a wider codebase pattern where routine traces go through c and errors go through f instead of the standard debug and error levels. These messages should log at the ordinary debug level, so that log filtering and severity are consistent across the app.

BitmapLoadTarget2 writes a trace message from onLoadStarted, onLoadFailed and onLoadCleared, all through AppLogger.c. onLoadFailed also invokes the callback with null, and that stays as it is. These are plain lifecycle traces, so debug is the right level. The same switch is happening across the codebase: c becomes d for informational messages, and logger.f becomes logger.e for error handlers. The aim is a single, conventional set of levels. I'm only changing the method name, not the messages or the control flow. The onLoadFailed message stays a debug trace rather than becoming an error, because the failure is already reported through the callback.

Whether c and f can be removed from AppLogger, or remain as aliases, still needs a look once every call site is moved. Other unshown files probably need the same rename. A test should confirm that onLoadFailed still invokes the callback with null, and that onLoadCleared does not notify the callback.